The outfit reward factory crashes with a NullPointerException when a reward points to an outfit id that the avatar inventory does not know. This happens in the gacha spinner description view and in the phrase text of the description view. These views should still render, showing a visible placeholder that includes the reward id instead of the localized name. Unknown or stale ids should not take down the reward UI.

createView looks up the outfit with getFirstItem(reward.id) on the "avatar" inventory, and the result can be null for an unknown id. The comment at the top claims that only the description cases handle this, yet neither of them checks for null. GACHA_SPINNER_DESCRIPTION calls outfit.get(Category.class) directly, so a missing item throws there. The DESCRIPTION branch does its own lookup and then calls outfit.get(Category.class) inside the localize call when it builds desc. That throws the same way. So the fix is needed in both places where the item is read, and the comment should then say that every case reading the outfit checks for null.

I fall back to a string built from the reward id, in the form "[id=" plus the id plus "]". Returning null or an empty Actor would hide the problem and could break the layout. The fallback starts with "[", so the lowercasing step after desc leaves it unchanged: that step only runs when the first character is uppercase. The ItemDescription lookups stay in place, but they are only used when an outfit exists. Tests should give an id missing from the inventory and check, for both view types, that no exception is thrown and the placeholder text appears. Tests should also check that known ids still produce the localized name and phrase. Other branches of this switch may also read the outfit, so they still need a look to confirm they guard it.